The private helper that registers SIP after login is still named `setTestSipData` in both MainActivity and HomePageActivity. It is real production setup, not test scaffolding. It should be named to reflect that, so readers don't mistake live code for throwaway test code.

Today, MainActivity's `setTestSipData` builds an `OpenSipBean` from the server, port, user, password, ICE/TURN settings and token, and is called once after login data arrives. HomePageActivity has its own private `setTestSipData` with the same parameter list, commented as registering SIP after a successful login, and called from two places that read values off `resultDTO`. The "Test" in the name is simply misleading. I'm renaming each to `setSipData` and leaving the bodies and parameters untouched. That keeps this a pure rename with no behaviour change.

I could merge the two near-identical private methods into a shared helper, since the code clearly duplicates them. That is a larger refactor, though, and out of scope here. Both methods are private, so only the call sites in each class need updating: one in MainActivity and two in HomePageActivity. It's still worth searching the project for any leftover references, such as reflection or string mentions, though none are expected. No new test is needed beyond confirming the build compiles and SIP registration after login still proceeds as before.